The chapter screen calls the sliding panel and the player service by names that don't match what those classes offer. The panel listener overrides are single letters (`c`, `d`, `e`, `a`). Back handling calls `g()`, `f()` and `a()` on the panel. Playback goes through `togglePlayback()` and `notifyProgress()`. As a result the screen doesn't build against the current panel library and player service, and the code is hard to read.

The screen should use the real, descriptive names. Its behaviour should stay the same: play/pause, resuming after a call, seeking from the bar, and collapsing an open panel on back.

ChapterActivity talks to two collaborators: the `SlidingUpPanelLayout` and the bound `playerService`. In both places it uses names whose meaning is unclear. The `PanelSlideListener` it installs overrides `c`, `d`, `e` and `a`, all with empty bodies. `onBackPressed` asks `slidingPanel.g()` and `slidingPanel.f()`, then calls `slidingPanel.a()`. The existing comment there only explains how Java groups the condition, and the branch itself collapses the panel. The player side calls `togglePlayback()` from the play button, the list play button and the call-state listener when `resumeAfterCall == 1`. The seek bar calls `notifyProgress()` after `mediaPlayer.seekTo(progress)`.

The need is to line these calls up with the named API. The panel library's listener contract is `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`, with `isPanelExpanded`, `isPanelAnchored` and `collapsePanel` on the layout. The player service probably exposes `playOrPause()` and `notifyListeners()`; MainActivity is moving to `playOrPause()` at the same time, which supports that. I'll still confirm both signatures on PlayerService before building.

I'm doing a straight rename rather than wrapping the old names in adapter methods. Wrappers would keep the unreadable names alive and add a layer nobody needs. The listener bodies stay empty, and the panel-slide callback between them is untouched. The mapping in `onBackPressed` is: `g` becomes expanded, `f` becomes anchored, `a` becomes collapse. For the listener, `c` becomes collapsed, `d` expanded, `e` anchored and `a` hidden, so each override lands on the matching callback. I'll rewrite the comment to use the new names, and I'm leaving the shape of the condition unchanged in this rename.

The offline guard around play reads `BibleAudioCatalog.books[bookNumber][playerService.songIndex][4]` and stays as it is. The icon swaps to `btn_pause` after starting playback also stay. The seek-bar path still only acts when `fromUser` is true and `playState > -1`. Other callers need the same treatment: MainActivity and the list click listener are moving to the new player names too. Any remaining uses of the old names elsewhere still need a search.

Tests should cover the behaviour each renamed call feeds:
- With a service bound through the Robolectric host, tapping play calls `playOrPause()` and both buttons show the pause drawable.
- A user seek moves the media player and notifies listeners.
- A back press while the panel is expanded or anchored collapses it instead of launching MainActivity.
- Otherwise, back starts MainActivity with clear-top and clear-task flags.